The course detail screen has several small defects. A course whose share picture path is empty stops setting up the rest of the page. The checkout screen receives the package picture where it expects the price. Reopening the package popup shows the first package's price and minutes even when another format is highlighted. Page-change callbacks can fire more than once. After a successful purchase there is no confirmation, and the buy button keeps its old label. The static instance handle also keeps pointing at a finished screen. Fix these so the page reports prices and purchase state correctly.

Today `setViewData` and the similar block further down build `sharePicUrl` by calling `sharePic.substring(0, 1)`. That throws on an empty share picture path. The outer catch swallows the exception, so every step after it in `setViewData` silently never runs. Switching to `sharePic.startsWith("/")` gives the same result for non-empty paths and lets an empty path fall into the else branch. The URL then becomes the host followed by "/". That is a harmless share image and better than a half-built page. A null path would still throw exactly as before, so that case is unchanged. I also reword the comment above the check so it no longer describes the early exit.

The checkout intent puts `cateIdBean.getSet_picture()` under "setprice". It is probably a copy slip from the "set_picture" extra at the end of the chain. The receiving screen expects a price there, so I use `getSet_amout() + ""`, matching how "now_price" and "setamount" are already filled. Rewriting the whole putExtra chain is not needed.

In the package popup, `show()` restores the highlighted format from `tag`. The price and `tvCourseMinute` text, however, always come from `getSetmeals().get(0)`, so the two disagree until a format is tapped. I index with `tag < 0 ? 0 : tag`, treating a negative tag as a first open. I also rewrite the comment there, since it currently documents the mismatch as expected. The buttons cap at four while the package count can be larger. I still need to confirm `tag` can never exceed the setmeals size, because a stale tag after the data changes would throw here before the existing catch.

The view pager setup calls `addOnPageChangeListener(this)`. If that setup runs more than once, the activity is registered several times and `onPageSelected` fires repeatedly. Calling `removeOnPageChangeListener(this)` first keeps a single registration without needing a separate "already set up" flag.

The static `instance` is assigned in `onCreate` and never cleared, so other code can reach a finished activity through it. I add `onDestroy` and null the field only when it still equals `this`. Otherwise a newer instance created before the old one is destroyed would lose its handle. The doc comment on the field gets updated to say so.

In the purchase-result branch of `onActivityResult`, the code switches to page 2 and reloads packages, but gives no feedback. I add a "购买成功" toast and reset `profilesTvBuymeal` to "购买课程". The reload from `getResponseDataGetMeal` may update that label again, and I should check that its handling agrees. Tests should pin down the following. An empty share picture still shows the share button and yields the host-plus-slash URL. The "setprice" extra equals the package amount. After choosing a non-first format and reopening, the popup shows that package's price and minutes, and a negative tag shows the first. Repeated pager setup triggers one callback per page change. Destroying an older instance does not clear a newer one's handle. A purchase result shows the toast and the reset button label.